The thread detail page test only checks that the page receives the thread's id when it asks the app. Nothing covers reporting a thread. When the web page asks the app to report the thread, the app should offer the list of reasons, such as 广告 and 谩骂. When the user picks one, the app should send a report for that thread carrying the chosen reason. This needs a test so that the bridge from the page to the native report flow cannot silently break. The test should also save a screenshot of the reason picker for review.

The existing PostDetailActivityTest builds PostDetailActivity with an id extra of 4242. It finds the loaded WebView and drives the page through the appxcar link bridge by calling shouldOverrideUrlLoading on the WebViewClient. It then checks the javascript callback that carries the id. I want a second test that follows the same path with a requestReport action and a callback of onReport. Its param is {"floorId":0}, meaning the thread itself rather than a reply. Before opening the page I stub /bbs/posts/report on the CommunityServer and sign in as 777, because reporting probably needs a signed-in user.

After the bridge call I idle the looper so the reason sheet can appear. I check for the texts 广告 and 谩骂 through CommunityServer.showsText and save the screen as "45-post-report". The activity is built with visible(), which gives the sheet's RecyclerView, rv_report, a real window so its view holders exist. I then click the item at adapter position 2. Going by the assertion, that position is 谩骂, so the test also pins down the order of the reasons. If the list order changes, the test should fail rather than pass quietly.

The checks on the outgoing request use net.await on the report path. The tid query parameter must be "4242" and the reason must be "谩骂", which confirms that the id comes from the intent and that the reason is the tapped one. Taking a screenshot needs real rendering, so the class gets @GraphicsMode(NATIVE). That annotation applies to every test in the class, including the existing id test, which should be unaffected. The other community tests in this batch get the same annotation for their screenshots. Whether the report is sent as query parameters rather than a form body still needs a look at the request code; the test assumes query parameters.